The regularize tests sometimes pick up a today's-row view that is no longer in the attendance list. A refresh can answer late and replace the list's rows after the wait has passed. The helper should return the row it actually found, and stray refreshes left by earlier tests' screens should not reach this test's screen.

Right now openTodayRow waits until MyAttendanceTest.todayRow(list) is non-null, then calls todayRow a second time and returns that result. waitFor runs the main looper, and a refresh can answer during its last idle and rebuild the list's rows. So the view I check and the view I return can differ, and the second lookup may even be stale or null. The fix is to keep the row that satisfied the condition. I store it in a one-element array inside the lambda, because a lambda can only capture effectively final locals, and return it. That avoids adding a new waitFor variant that returns a value.

Part of why rows get replaced is EventBus. Its default instance still holds screens from earlier tests, which are never destroyed, and their refreshes answer into this test's screen. In the shared @Before I reset the defaultInstance field by reflection, next to the existing FileProvider cache clear. A test should check that the returned row is still attached to the list and shows today's date.